Adapters, listeners and callbacks across the app cast list elements and bound model fields back to their element types, such as (KidClothesSpu) or (MYProductInfo), even though the collections are typed. These redundant casts clutter the code and hide real type mismatches. They should go, with no change in behaviour.

In the kid clothes adapter, onBindViewHolder reads this.activity.spuList.get(position) three times. Each time it casts the result to KidClothesSpu: once to pass to setData, and again to read children_spu_id and model_id for the ProductClickParam. These casts only make sense if spuList was once a raw or Object-typed list. Since the casts can be dropped, spuList is probably declared as a list of KidClothesSpu now. I'll confirm that on the field before I strip them. If it isn't typed yet, I'll tighten the field's generic type rather than keep the casts.

I'm keeping everything else as it is. That covers the three separate get calls, the recommendContent reads with no null guard, and the argument order, including 2169 and the trailing null. It is a pure cleanup, and pulling the item into a local isn't needed for it. The same edit applies to every sibling adapter and listener that casts typed fields such as productList, subjects, baby and product. Each one must compile cleanly once the cast is gone. The check is that the build succeeds with no unchecked warnings and that the click params carry the same values as before.